The custom views in the core widget package look up their styleable attributes and drawables through a separate ResourceIds holder. They should use the module's generated R class directly. Attribute and drawable lookups then always match what the resource build produces, and the views read their XML attributes reliably. SWDivisionEditText in particular needs to read its total length, separator and type attributes this way.

SWDivisionEditText currently imports ResourceIds from the core package. It reads the DivisionEditText styleable array and its rongTotalLength, sperator and type indices through ResourceIds.StyleableRes. If the indices held in that class ever drift from the ones aapt generates, the TypedArray returns the wrong values or falls back to the defaults without any error: DEFAULT_MAX_LENGTH, DEFAULT_SEPARATOR and TYPE_BANK_DEFAULT. Referring to R.styleable.DivisionEditText and its generated index fields ties the lookups to the build output. I'm not adding another mapping layer, because the generated class is already the source of truth. The remaining logic stays as it is: the empty-separator fallback and the default-type branch that computes separator positions.

The same switch from ResourceIds to R applies to SWUploadProgressView's styleable reads and to SWCameraMaskView's ic_idcard_mask drawable, so I'll change those in the same pass. It's probably worth checking whether anything else still uses ResourceIds before it goes away. A test should inflate the edit text from XML with explicit rongTotalLength, sperator and type values and confirm they're honoured. It should also confirm that leaving them out still gives the default length and separator.